Setting up a Wi-Fi meter breaks in three ways. If the home network has a Chinese name, an MRU module never receives the right name. Tapping "scan" on the Wi-Fi list freezes the screen for about two seconds, so the progress dialog never appears. After a failed attempt, leftover state can interfere with the retry, for example by reporting a second failure. Users with non-ASCII network names should be able to configure meters. The scan should visibly show progress and then the fresh list. One failure should produce exactly one message and leave a clean retry.

Right now the MRU frame builder, StringToHexStringMRU, walks toCharArray() and formats each char code with "%02X". It also sets dataSegLength to the number of chars. That only works while every code fits in two hex digits. A name like "我的家" produces four-digit groups and a length that counts characters rather than bytes, so the module gets a malformed or mis-sized data segment. The presenter's StringToHexString has the same problem, adding 0x33 to char codes that can overflow two digits. The fix is to work from the UTF-8 bytes. Because Java bytes are signed, each one needs masking with & 0xFF, and the 0x33 variant also needs wrapping back to two digits. dataSegLength then naturally counts bytes.

The scan problem sits in WifiListActivity.scanWifi. After startScan() it calls Thread.sleep(2000L) on the calling thread, which is the UI thread, and only then sorts and dismisses the dialog. The dialog is shown and dismissed without a frame in between. One alternative is to wait for the scan-results broadcast, since WifiMeterActivity already registers a wifiReceiver. That changes when the list refreshes, though. Moving the work onto a background thread doesn't suit either, because sortScaResult touches views. Posting the same two-second wait on lvWifiList keeps the timing and the single thread, and lets the dialog render. While I'm there, both activities only scan inside the API 23+ branch, so below M nothing starts a scan. I add the missing else.

For the retry, tcp_connect_to_meter in both WifiMeterActivity and PresenterWifiMeter overwrites tcpClient without closing the previous one. A stale connection can linger and keep reporting. I close the old client before opening a new one, and also in onDestroy. The test comment expects the 15-second timeout to stop once the failure is reported. I still need to check that the timer is actually cancelled on that path and doesn't fire a second "入网失败" later.

On the test side, meterSetUpOnHotspot is hardwired to HOTSPOT and "MyHome". I give it hotspot and network parameters so a test can drive an MRU hotspot with a Chinese network name, and the existing failure test passes HOTSPOT and "MyHome" explicitly.

The tests need to pin down three things. The first is a new test: scan results containing "我的家" and "hodi-mru-1a2b3c4d", set up through that hotspot. The dialog must read "1a2b3c4d:配置wifi电表入网成功", and the fake Meter must record "我的家" as its SSID and "pass1234" as its password. That only proves something if the fake meter decodes the data segment as UTF-8 bytes, which I should confirm in the fake. The second: clicking tv_scan must leave the latest dialog showing, and after idling the main looper for two seconds it must be dismissed, with the rows reading "MyHome", "Cafe", "其他". The third goes in the failure test: after the first failure, sleep past 15 seconds, drain AppHost, and assert the dialog message is still the single failure before retrying.

That sleep makes the failure test slow, about fifteen and a half seconds. I accept that because the bug only shows after the real timeout. The success-after-retry part stays as it is and now also checks that closing the earlier connection doesn't break the second attempt.